The ID custom-scalar adapter in com.dallaza.android.data.adapters is now named IDAdapters instead of idAdapters. The StartCaseInput input adapter still imports and calls the old lowercase name, so it no longer resolves. Update it to the new name so the generated GraphQL code compiles again.

Right now StartCaseInput_InputAdapter writes the "hash" key through StringAdapter. It then writes "listingId" by importing com.dallaza.android.data.adapters.idAdapters and calling idAdapters.toJson. The adapter object probably now lives under the capitalised name IDAdapters, and the old symbol goes away, so this file stops compiling. The same rename runs through the listing queries and the other input adapters, such as RemoveListingInput and ChangeListingInput. This file needs the matching fix.

The fix is a straight rename: I replace the old import with IDAdapters and update the single toJson call. I considered leaving a lowercase alias for idAdapters, but keeping one consistent name across all callers is cleaner. Serialization does not change. The keys and their order stay "hash" then "listingId", and the value still goes through the same adapter. There is nothing new for a test to check beyond a successful build. At most, a check could confirm that StartCaseInput still serializes to the same JSON.